Two things go wrong with a manual transfer from the main screen. First, when the downloaded map has the same file name as the map already in use, the map screen does not reload it, so the old map stays on screen until something else forces a reload. Automatic updates already handle this. Second, when the FTP login fails, the user gets a generic transfer error instead of the specific "unable to log in" message. Both should behave correctly, and tests should cover them.

In the manual transfer path in MainActivity, after downloading a map the code sets AppSettings.instance.map to file.fileName. If that name equals the current value, the preference probably does not change, so no change notification fires and the map screen never reloads. The existing test, where Nord.basemap replaces Nord.basemap, only checks the file contents, the archive and the final setting, so it misses this. The same try block catches every exception other than CancellationException and rethrows it as ApplicationException with the transfer_error text. That swallows FtpLoginException and its siblings, which are probably meant to reach their own messages further down.

For the map, I clear the setting to an empty string first and then set the file name, which is what the comment says AutoTransferService does. I'd rather mirror that than add a separate reload call, so both paths behave the same. For the errors, I let FtpConnectionException, FtpLoginException, FtpFolderException and FtpListFilesException pass through unchanged and keep the wrapping for everything else. While in MainActivity I also pair the battery receiver registration with an unregisterReceiver in teardown, because repeated activity setups in tests would otherwise leak it.

In CloudTransferTest, the map test sets the current map to Nord.basemap before the update and registers a SharedPreferences listener through registerSettingsChangedListener. It then waits until the "Map" key is reported, which pins down that the reload really fires when the name stays the same. A new test points the settings at the server with a wrong password, grants location, starts MainActivity and clicks btn_transfer. It waits until the latest dialog's message equals ftp_unable_login, so the login message must survive the catch block.